The settings screen code compares against bare numbers. Language types are written as 101, 102 and 103, and the settings fragments are opened by passing 222, 333, 444, 555, 666 and 777 to the activity. Nothing in those places says what each number means. Nothing ties the callers to the values the receiving code expects, so a typo or a renumbering would fail silently. The settings list and the settings activity should refer to these values by name, so the intent is readable and kept in step. User-visible behaviour should stay exactly as it is now.

In SettingListViewModel, the language label is set by switching on SharePreference.getLanguageType(). A value of 101 maps to traditional Chinese, 102 to simplified and 103 to English, and any other value leaves the label alone. The click handler calls changeFragment on SettingActivity with the literal codes 222, 333, 444, 777, 555 and 666 for area, language, authorized, privacy, binding and developer. SettingActivity has its own switches on the same language literals, one picking the title font and another setting the title text plus font from mLanguageType. So the same meanings are spread across two files as unnamed numbers.

I'll use the named language constants TW, CN and EN on LanguageViewModel and import it in SettingActivity. The fragment codes get names on SettingActivity: SETTING_AREA, SETTING_LANGUAGE, SETTING_AUTHORIZED, SETTING_PRIVACY, SETTING_BINDING and SETTING_DEVELOPER. Language values live on the language view model because that is probably where the choice is made. Fragment codes live on the activity because it is what interprets them in changeFragment. An enum might be tidier, but the values are stored as ints in preferences and passed as int arguments. Java switch cases need compile-time constants, so these must be static final ints, and an enum would force conversions at every boundary. I still need to check that each constant holds the same number it replaces and that changeFragment's own dispatch uses the same names. Any other places still using the raw literals should be moved over too.

The default fall-through behaviour for unknown language types is unchanged. A quick test should check that each constant's value matches its former literal. It should also check that every settings row still opens the same fragment and that the language label and title font are unchanged for each of the three languages.